Test option and test component values are written as bare numbers across the test fragments, for example 2 for Part 2 and 5 for the full test. A reader has to know what each number means, and the same value is repeated in many places. The code should name what each value stands for. Behaviour must stay the same.

In LocalTestDetailFragment, two checks decide whether to show the cue card. One is the re-answer setup and the other is the imgStopRecord click. Both compare getTestComponent() against 2, and testOption defaults to 5. The sibling fragments repeat the same literals: SubmitTestDetailFragment, SubmitedHomeworkFragment, HomeworkSimulatorFragment and SimulatorFragment. TestTopicFragmentHome does too, with branches on 1 through 5 for topic loading and selection. Only comments explain that 5 is the full test and 2 is Part 2. I want named constants on UrlHelper (OPTION_PART1, PART2, PART3, PART2AND3, FULL), since the other fragments will already reference that class. A local enum would mean converting the server's test_option ints and getTestComponent().

I'm reading getTestComponent() against OPTION_PART2 on the assumption that the component and option numbering share the value 2 for Part 2. That is worth confirming. The constants must keep their exact current values. This matters most because the topic URL builds "topic_type[]=" straight from testOption. A test should pin OPTION_PART2 == 2 and OPTION_FULL == 5, and check that the cue card still shows for Part 2 questions. Any files that don't yet import UrlHelper need the import.